The shared observer's main-lane case (14) needs to reach the video timeline fragment's clip list for the main lane, and that fragment has no such reference today. The fragment should expose that list so the case can fill the clips and the separate tail picture.

The fragment now holds the ruler a pinch zooms (o) and the ruler container. It has no handle on a clip list for the main lane, because the written timeline draws that lane as its own track view. The merged DispatchingObserver, in its case 14, expects a field named v of type ImageTrackRecyclerViewAdapter on this fragment. That adapter keeps its clips in e and the tail picture apart in f. The name v is unclear, but I keep it because that is the name the observer reads. Another option is to rewrite case 14 against the track views this fragment already uses. That would split the dispatcher's logic from the shape it was built around, so I add the public field, with a doc comment that says the written lane is a track view.

Nothing here assigns v, so it probably stays null unless some other code sets it. I still need to check that case 14 tolerates a null adapter and does not throw. A test should pin that down: with v unset, dispatching case 14 must not crash. With an adapter set, it should fill e with the clips and f with the tail picture.